When a player confirms quitting in the Xiaomi exit dialog, the game's exit callback never gets to run, because the process is killed first. The game cannot save state or run its own shutdown code. The same ordering problem exists in the Xiaomi helper's exitGame and in the exit proxy. The callback should always be told the player is exiting, and only after that should the process end. Separately, a pay request whose product price is not a number should fail with the same error code the caller already gets for other rejected payments, not some other outcome.

In both XMSdkHelper.exitGame and LHExitProxy, the SDK's onExit listener checks for code 10001 (user confirmed exit). It then calls android.os.Process.killProcess on its own pid and only afterwards calls callback.onExit(true). On a real device the kill ends the process, so the callback effectively never runs, and the game's quit handling is lost. The fix is simply to swap the two statements in both places: notify the callback, then kill. I'm not moving the kill into the caller or dropping it. The existing contract seems to be that the SDK layer ends the process after a confirmed exit, and callers probably rely on that. Only the order is wrong.

To pin this down in AccountPayTest, I'll call XMSdkHelper.getInstance().exitGame with a callback that, inside onExit, records ShadowProcess.wasKilled(Process.myPid()). The recorded list should be exactly [false]. That proves the callback ran once, and that it ran before the kill. This depends on the shadowed MiCommplatform answering the exit request with 10001 synchronously, which I should confirm when running it. onNoExiterProvide can stay empty. LHExitProxy gets the same reorder. It is worth a look whether an existing test drives it, or whether the same style of test should be added for it.

The pay test already checks that with SH_PAY_SWITCH off, onPay reports code 18. I'll extend it. I switch the pay flag back on and set the product price to "six", which can't be parsed as a number. Then I call onPay, flush the main looper with sent(), and assert that the codes reported after the first two are exactly [18]. That is one callback with the same code, with no crash and no second result. If onPay currently parses the price without guarding against bad input, that path needs a look so the malformed price maps to 18.